The list observers talk to their activities through mismatched members. Some call a setLoading method and some assign a `loading` field. The reported-questions list goes by `reportedQuestions`, while other screens use an `arrayList…` name. The activities should expose one consistent loading flag and list naming, so paging code reads the same on every screen.

Right now ReportedQuestionsObserver clears its loading state by calling activity.setLoading(false). It also clears and appends to activity.reportedQuestions, clearing only when page is 1. Other observers either call setLoading too or assign activity.loading directly. The activities are being reshaped to expose a plain `isLoading` property and `arrayListReportedQuestions`, which matches the `arrayListJobs` and `arrayListNotification` style. Every observer that touches those members has to follow, or the build breaks.

I'm moving each call site onto the property assignment rather than keeping setLoading as a wrapper, so there's a single way to do it. The page-1 replace versus append logic, the unchecked cast and the progress-wheel hiding stay as they are. ReportedQuestionActivity still needs a check that it declares a writable `isLoading` and the renamed list, and that nothing else still uses the old names. A test should confirm that page 1 replaces the list, later pages append, and loading ends up false.